On the kit screen, picking the exam popup's placeholder (检查部位) before the probe is live gets remembered as that model's exam. Once the probe goes live, no real exam is applied. The remembered exam should always be one the model actually offers, so going live applies the first real exam, such as thyroid, with its gain and zoom.

Right now setCurrentExam writes whatever name it is given into prefs under "exam_" + model, and getCurrentExam returns any stored value as long as it is non-null. Before the probe is live, the popup offers only its placeholder, and picking it stores that placeholder. Later, when the model's exams load, getCurrentExam still returns the placeholder. The first preset is never chosen, so the thyroid gain and zoom never reach the probe. I could filter the placeholder out in the screen code, but that only covers one caller and one bad name. Checking with getPreset(model, exam) covers everything. In setCurrentExam, a name the model has no preset for is not stored at all. In getCurrentExam, a stored name that has no preset falls through to the first exam in the list. That also handles values already saved before this fix, and names left over from another model.

The returned value is still null when there is neither a valid stored exam nor an exam list. The Javadoc needs to mention both conditions. The test should pick the placeholder before going live, then confirm that going live applies the thyroid preset, gain 80 and zoom 3. After that, choosing msk should still give gain 40 and zoom 1.